In the pandora activity, a player can tap a cell in the top box before the server has sent the box contents. That tap should do nothing, with no request sent. We want a test that pins this down so that early taps never fire requests.

Only the test file changes, so I am adding a regression test next to the other activity cases, between 51 and 53, labelled case 52. The flow is: tap activity icon 7 to open pandora, draw ge.m_pandora once so its layout is set up, and note how many messages canvas.sent holds. Then I tap inside the top box area at MainCanvas.CENTER_X - 35 + 322 + 5 and MainCanvas.CENTER_Y - 18 + 122 + 5. The +5 nudges the point inside the first cell instead of onto its edge. I still need to confirm that those offsets match where the top box is drawn.

The test asserts two things. The tap reports false, meaning it was not consumed. The sent count stays at n. I compare counts rather than calling last(), because that checks that nothing was sent at all, not just that a particular request is missing. No box reply is fed in, so this checks the state before data arrives. The probable risk is that the cell index ends up pointing into data that is empty or stale.